Several single-fragment screens (search results, checkout, checkout result, and a courier item screen) each repeat the same layout, toolbar and up-arrow code that the shared fragment-host base already provides. They should reuse that base, including the checkout screens, which only add their fragment after loading data.

Today FragmentHostAct picks the layout from the session's icon flag, sets up the toolbar with an up arrow that acts as back, and on first creation always adds createFragment() into R.id.container. That fits SearchAct, which can simply return a new SearchTabFragment and then set the toolbar title to the query after super.onCreate. CheckoutActivity and CheckoutResultActivity are different: they load data first and add their fragment once the reply arrives (or from the saved reply). If the base always commits createFragment(), those screens can't use it.

I'll let createFragment() return null and have the base add a fragment only when one comes back, and only when savedInstanceState is null, as now. This is simpler than a separate flag or a second base class. The checkout screens return null and keep their own loading and saving. The Javadoc needs updating. A test should check that a non-null fragment is added once on first creation, and nothing is added when the result is null or state is restored.